The tests for how MainActivity's WebView answers page requests (file picking, camera and microphone, location, full-screen video) are long and repetitive. They spread each scenario over helpers, setup methods and spelled-out imports, and several checks peek at the activity's internal bookkeeping fields. I want the same behaviours covered in a much shorter file that a reader can take in at a glance, and that states only what a page sees: which files come back, which resources are granted, whether location is allowed, and how full screen is entered and left by Back.

Today the test class builds the activity in a @Before method, keeps the chrome client in a lateinit field and uses a choose helper that fakes FileChooserParams, starts the chooser, checks the multiple-selection extra and feeds back a result. The first two tests then repeat the same pattern with named constants: RESULT_OK and RESULT_CANCELED, PERMISSION_GRANTED and PERMISSION_DENIED, and FileChooserParams.MODE_OPEN and MODE_OPEN_MULTIPLE. On top of the outcomes a page would see, it also asserts internal fields: filePathCallback, pendingPermissionRequest, geolocationCallback and customView. The sibling files are being made terser in the same style, with wildcard imports and inlined helpers, so this file should match them.

I make the activity a lazy property that sets up the InitializationProvider content provider and then builds MainActivity. The chrome client becomes a getter on top of it, which removes the setup method. site.stop() stays in @After. The file chooser cases become one loop over triples of mode, returned intent and expected URIs. Mode 0 with setData(a) gives back a, mode 1 with a clip of a and b gives back both, and mode 0 with a null intent gives null. The result code is 0 when the data is null and -1 otherwise. I write these as raw numbers because the other contract code already uses 0 for a refusal. The params object returns an empty accept list and a bare Intent(). For the multiple-selection check I use hasExtra(EXTRA_ALLOW_MULTIPLE) and compare it with mode == 1. That is stricter than the old getBooleanExtra check, because in single mode the extra must be absent, not just false. So I still need to confirm that WebViewHost adds it only for the multiple mode.

For camera and microphone I loop over the grant arrays (0, 0) and (0, -1). The request's origin becomes Uri.EMPTY, since nothing depends on it. The test asserts that CAMERA and RECORD_AUDIO are requested together, then passes the grants to onRequestPermissionsResult. It expects both resources granted when the second grant is 0 and an empty array otherwise. Checking grants[1] is enough because the first grant is always 0.

For geolocation I prompt twice and grant ACCESS_COARSE_LOCATION after each prompt, collecting each answer into a list that must read false, then true. The last requested permission must still be ACCESS_FINE_LOCATION. The second grant comes after the final prompt and does nothing, but it keeps the loop body uniform.

The full-screen test keeps the Back path. It shows a custom view, asserts the activity is full screen with the video parented to the decor view, presses Back, and then asserts that full screen has ended, the video is detached and the hide callback has run. The Back callback in WebViewHost calls onHideCustomView, so that path still exercises hiding. I drop the second show-and-hide cycle and the checks on internal fields, so the test states only outcomes a page can observe.

What the tests must pin down:
- the chooser returns exactly the single URI, the clip's URIs, or null on cancel;
- the multiple-selection flag appears only in multiple mode;
- camera and microphone are requested together, and a partial refusal denies everything;
- location is refused and fine location requested until the app holds a location permission, then allowed;
- Back leaves full screen and notifies the page.